Pasting a share code from the clipboard does nothing the user can see. When someone copies a live room code (the "##301##" kind of message) and opens the app, the room is looked up, but no card appears and nothing leads into the room. Video share codes (the "$402$复制前往【我有戏】" form) get no handling that reaches the user either. A room code should bring up the room's card, with a button that enters the room. A video code should bring up the video's card, and tapping it should play the video. Without this, shared links lead nowhere.

Today the test for this flow builds a `CommonWebViewActivity`, puts a room code on the clipboard and calls `startPaste`. It then listens to `getUC().getOnShareEvent()` itself, checks that the room name comes back as "坚果专场", and checks that `getPasteString()` is cleared. So the view model already resolves a room code and emits a `LiveShareInfoResponse`. What is probably missing is anything on the page side that turns that event into a card. The test has to subscribe on its own to see a result. Video codes have no path to the screen at all.

I want the reaction to live in `BaseActivity`, next to the other `getUC()` observers, rather than in each page. A clipboard code can be picked up on any screen, so every activity should answer it the same way. Observing in individual activities would leave gaps and duplicate the routing. For a room event I show a `DialogLiveType` built from the info. Its commit builds a `RoomInfo` with only the `liveRecordId` set and routes through ARouter to "/live/live/room/audience/parent" with `createRoom` false, `roomInfo` and `isData` true. For a new `getOnVideoShareEvent()` carrying a `VideoRecordsBean`, I show a `DialogVideoType` whose commit routes to "/video/video/video/playback" with `videoId` as `String.valueOf(video.getId())`, plus `itemData` and `isHome` true. Both dialogs take a `ShareCallBackListener`, and its WeChat, QQ and dismiss callbacks mean nothing here. A small private abstract adapter that leaves them empty keeps the two anonymous listeners down to `onCommit`.

Other pieces have to move with this. `UIChangeLiveData` needs the video event. The view model has to recognise the `$id$` form, look the video up and post it, and it must clear the paste string the same way it does for rooms. The test's fake API has to answer for video 402 with the title "洗衣小窍门". The dialog layouts need the `dialog_content`, `tv_commit` and `dialog_root` ids that the test reaches through `me.alvino.mvvmhabit.R`. I still need to check those ids against the actual layouts and confirm that the video card commits when its root is tapped.

One edge case is the `@Nullable` value on both observers. The dialogs dereference it, so the view model must only post non-null results. Another is pasting a second code after the first card is still up: the test relies on `ShadowDialog.getLatestDialog()` returning the newest card, which it does as long as a new dialog is shown each time.

The test should stop peeking at the LiveData and check what the user sees and does. For the room code, it waits until the latest dialog is a `DialogLiveType`, reads "坚果专场" from its content view and checks that the paste string is empty. It then clicks `tv_commit` and asserts that the next started intent carries a `roomInfo` whose `getLiveRecordId()` is "301". For the video code, it waits for a `DialogVideoType`, reads "洗衣小窍门", clicks `dialog_root` and asserts `videoId` "402". That needs a `nextStarted()` helper over the started activities, which still needs a look to see whether it exists or must be written.